The report screens for advanced EMI, recurring deposit, premium, compound interest, savings scheme and time deposit all show their schedules through a row adapter called EmiReportAdapterCopy. The "Copy" suffix makes it look like a temporary duplicate rather than the shared adapter every report depends on, which confuses anyone reading or changing these screens. The shared report adapter should carry a plain, intention-revealing name, and every report screen should use it. What each screen displays should not change.

This fragment, AdvancedEmiReportFragment, keeps an adapter field typed as EmiReportAdapterCopy. It builds a new instance of that adapter from a Context and an ArrayList of ReportRow in three places: the yearly branch that passes the sorted list, the monthly branch that passes schedule, and showList. The same constructor call repeats in the recurring deposit, premium, compound interest, savings scheme and time deposit report fragments. The adapter is the common display component for all of these reports, so the "Copy" suffix misleads readers. I'll rename it to EmiReportAdapter in app.emi.pager. I'm keeping it as a pure rename and not a rework of the API. Every caller uses the same two-argument constructor, so nothing about the data or layout needs to change.

The class file and its declaration have to change together with every import, field type and constructor call. A reference left pointing at the old name simply won't compile, so the build will catch any I miss. The rename also has to go to the other report fragments, not just this one. I still need to check whether an EmiReportAdapter already exists in that package, because that would collide. I also need to look for layout or other non-Java references to the old name. For testing, the main thing is that the project builds. After that, each report screen should show the same monthly and yearly rows as it did before when the period radio group is switched.